The booking screen listens for the outcome of a room reservation through an event type named `Title`. That name suggests a heading or label, not a booking result. Other screens have the same problem, with event types such as PdfList and ReceiptList that do not match what they carry. The event types should be named for the results they report, so that readers can follow the EventBus flows without tracing every post site.

Today BookingOrderActivity subscribes with onMessageEvent(Title msg) on the main thread. ReservationSender posts a Title for every outcome: "0" on success, and on failure ERROR_SERVER, ERROR_NETWORK, ERROR_NO_TIMEOUT, ERROR_NO_INTERNET or ERROR_CACHE_FILE_WRITE_READ_FAILED. The class itself is only a NamedBase whose constructor stores the key as code. Nothing about it relates to titles, and anyone reading the activity has to hunt for the poster to learn what the event means. I am renaming the class to ReservationResult and leaving its shape alone. I considered adding a dedicated field or an enum, but that would change behaviour and every call site. A rename keeps the "0"-or-error-code contract exactly as it is.

EventBus dispatches by parameter type, so the subscriber and every post in ReservationSender have to move together. If one post keeps the old type, that result silently never reaches the activity. The class comment in the activity names the event type, so it needs the same update. I am renaming the other misnamed list events in the same pass, along with the pointCards field, which becomes categories. Any remaining references still need checking. A test should post a ReservationResult("0") and check that the activity finishes with RESULT_OK, and that any other code shows the error dialog.